The test suite sets up the device's storage card separately in each test class. The music tests mount it and point the playlist directory at it themselves, and the home and picker tests each do their own mounting, sometimes at different paths. As a result, tests depend on which class ran first and on files left over from earlier runs: stale playlists, pick lists, downloaded copies and a reused "tcpa/Fav" folder. The device the app runs on should always look the same, with one mounted card in one place. Each test should start from the state it expects, so runs can be repeated in any order.

In the music test, openPlaylists mounts external storage through ShadowEnvironment and then sets CyvaToEnv.ABOX_PLAYLIST itself, pointing it at the current external storage directory. Other test classes, such as the home and picker tests, each mount the card again, and the picker one can move it to an SD path. Which directory the app sees therefore depends on the order the classes run in. Nothing clears what earlier runs wrote. That is why the picker test needed forgetPickLists, and why the folder test's "tcpa/Fav" can already hold files when it calls mkdirs and copies into it.

I plan to give that responsibility to Host.start, which sets up the card for every test: /mnt/sdcard, mounted, with StatFs stats registered. The music test then drops its ShadowEnvironment setup and the ABOX_PLAYLIST override, so it uses whatever path the app itself derives. This probably depends on the app computing that path from the external storage directory after login, which I still need to check in CyvaToEnv. Because the card now outlives each test, openPlaylists has to clear the playlist directory itself. I delete the tree after login, once ABOX_PLAYLIST is settled, and before Playlists opens, so the screen always starts with no lists. I use the app's own FileUtils.deleteTree instead of writing a recursive delete in the test.

The device-folder test gets a folder name with System.nanoTime appended. A fixed name would collect copies from earlier runs, and Files.copy fails if the target already exists. A test should confirm that the playlist screen opens empty no matter what came before, and that the folder player lists only the two mp3 files.